Several activities share helper names like prepareExternalStorage and setupHooks. These names say nothing about what the helpers do. In the address screen, one helper fetches the address list and another toggles edit mode. The wanted outcome is names that describe each helper's real behaviour, so the code can be read and maintained without guessing.

In the address activity, setupHooks builds a result Intent and sends a RequestParams request to the users service. That fetches the addresses, and the method runs from initData and again in onRestart after the list is cleared. The txt_right click calls prepareExternalStorage, which returns early when the adapter is null and then works the adapter's editing state. Neither name matches what the method does, and nothing touches storage or hooks. The same misleading names appear in other activities for submit, finish and dialog helpers. I'm renaming them to loadAddressList and toggleEditMode.

This is a pure rename. Method bodies, the null-adapter guard and the order of calls stay as they are. The methods are private, so only call sites inside this class have to change. The sibling activities get matching renames, each based on what its own method does rather than one shared scheme. A compile check should confirm no old reference is left. I don't see a behavioural test worth adding beyond that.